The Robolectric job tests (gimbal, capture, home, album) each carry their own reflective helper that clears the static mHelper in Communication between tests. Each copy hard-codes the private field name. If that field changes, every suite has to be fixed separately. We want one shared way to reset the Communication singleton, so that all these suites start and end from the same clean state.

In this gimbal test, setUp and tearDown call a private static resetCommunication. It looks up Communication's declared field "mHelper", makes it accessible and sets it to null. That way a Communication helper from one test cannot leak into the next. HomeJobsTest and CaptureJobsTest have the same method word for word. AlbumGestureTrackWebTest inlines the same three lines in its setUp. Four copies of one reflective trick, all tied to a private field name, will drift out of step. Pulling a base class up for all four is heavier than the problem needs, since they share nothing else. So I am moving the helper into a CommunicationTest class in the com.jason.atom2.communication package, exposed as a static resetCommunication, and having every suite call it from there.

Here that means swapping the Communication import for CommunicationTest. It also means deleting the local helper and dropping the java.lang.reflect.Field import, which nothing else in this file uses. The call points stay the same: before GimbalHost is created in setUp, and after the gimbal is released in tearDown, ahead of clearing the ROM-version property. HomeJobsTest still imports Communication, so whether it still needs that import is worth a look. To check the shared helper, I should run the suites back to back. A stale mHelper would break the second suite's launch.